The back-key handling for the detail screen does not compile against that fragment. Pressing Back there, while the fragment is in the back stack, should play the fragment's close animation exactly once and consume the key. The screen's other behaviour should stay as it is.

The listener picks its target by `kind`. In one branch, on a `KEYCODE_BACK` `ACTION_DOWN` while `fragment.isInBackStack` holds, it calls `fragment.closeWithAnimation()` unless `fragment.isTransitioning` is already set, and it returns true. Those members match the detail fragment, where `isInBackStack` and `isTransitioning` are private, so this probably fails to build. The close routine there is `startCloseAnimation`, which is private as well, and `closeWithAnimation` probably does not exist. The fix is to call `startCloseAnimation()` and to make those fragment members `internal` rather than public, so they stay within the module.

The `BackKeyListener` constructor that takes a `YLValviLiaDescriptionFragment` also becomes `internal`. That is probably needed because that type's visibility would not let it appear in a public signature, though I still need to check. The double guard is fine: `startCloseAnimation` returns early when `isTransitioning` is set, so repeated presses cannot close the screen twice. A test should check that Back in the back stack returns true and starts the animation once across repeated presses, and that other keys and `ACTION_UP` fall through to the else branch.